When a user picks an address on the map, the result reaches the postman request screen and the other callers through global fields named for unrelated things. The address goes through cityCode, the coordinates through minFare and maxFare, and a serviceActive flag marks the pick. The code is hard to read, and the same fields may collide with real fare, city or service state. The picked address, latitude, longitude and "address picked" signal should travel through clearly named globals of their own.

Right now ShowAddressTask writes the chosen address into G.cityCode, latitude into G.minFare, longitude into G.maxFare, and sets G.serviceActive to true. A comment there is the only thing explaining the mapping. In Activity_Postman_Request, MapSrcClk and MapDstClk clear serviceActive before opening Activity_Map137. onStart then reads those fields into the source or destination depending on pickTarget. acsh137 does the same: it resets the fields to "N" and 0.0, and it compares the address text against cityCode to decide whether to use the picked coordinates. Any other code that reads the fare or city fields probably sees stale map coordinates.

I'll add dedicated fields to G: pickedAddress, pickedLatitude, pickedLongitude and addressPicked. I'll switch every writer and reader together, since a half-renamed pair would silently break the handoff. Keeping the old names and adding a comment wouldn't fix the overloading. I still need to check that nothing else relies on the old side effect and that the remaining users of serviceActive, cityCode, minFare and maxFare get their own values. A test should pick a source and a destination and confirm that each gets the right address and coordinates, with latitude and longitude not swapped. It should also confirm that the flag is cleared after use.